The serializer for PlacementExperienceBody, and the serializers and companions around it, are typed with short names whose meaning is unclear, such as ut4, kp2, h90.a and pl5.z. Only the comments say which element is nullable and which is a boolean. The handling of an unknown element index is also called under different names in different serializers. Both make the code hard to read and to check. I want these signatures and element serializers written with the real kotlinx.serialization and Kotlin types, and one consistent, descriptively named unknown-index call. The behaviour of encoding and decoding must not change.

Today PlacementExperienceBodySerializer stores its descriptor as a ut4, and c() returns it under that type. a() builds a kp2[] of eight entries, all u55.a except three. Entries 4 and 5 (startDate, endDate) are wrapped by pl5.z, and entry 6 is h90.a. The comments say these match the nullable g/q calls and the boolean calls, but nothing in the types says so. Decoding falls through to IndexChecks.g(index) for an index outside 0..7, then returns null. JobListResponseSerializer does the same job through IndexChecks.unknownIndex. So one concept has two unclear names.

I want the types to carry the meaning themselves instead of adding more comments, because the comments already exist and can drift from the code. The descriptor becomes a SerialDescriptor and the array becomes KSerializer[]. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the boolean entry becomes BooleanSerializer.INSTANCE. I also want one index helper, named for what it does, used by every serializer. Types whose role I cannot pin down with confidence, such as u55, c61, gr0, q55 and o42, stay as they are for now. Guessing wrong would be worse than leaving them. The order of the eight entries and which two are nullable must stay exactly the same. I should probably confirm that getNullable behaves like the pl5.z wrapper on a serializer that is not nullable. After the call, the return null stays in place.

The same renames reach further. The companions' serializer() methods need the new return type. UiHelpers.throwMissingFields needs its descriptor parameter typed the same way. childSerializers arrays become Lazy[], and uses of vl1.r become EmptyList.INSTANCE, including in ApplicationDto, AuthUiState and AppUtils2. Every caller of the old index helpers still needs a look.

Tests should pin down several things. a() returns eight entries, with nullable serializers only at 4 and 5 and the boolean at 6. c() returns the same descriptor each time. A round trip with null dates works. An unknown index takes the new helper path.